The magic link error dialog is wired to an older dialog styling setup and content composable, out of step with how the other auth dialogs are now built. It should use the current shared dialog conventions and stay open until the user picks close or resend.

Right now `MagicLinkErrorDialog` passes `usePlatformDefaultWidth = false` to `DialogStyling` and forwards the modifier it gets (`it`) into `MagicLinkErrorDialogContent`, along with `info` and the two callbacks. Its `onDismiss` is a remembered empty lambda, so a back press or outside tap already does nothing useful. I'd rather say that directly with `dismissable = false` than leave a silent no-op. The dialog then only closes through its explicit buttons, which send `OnCloseClick` or `OnResendSignInLinkClick` to the model. Other dialogs such as `MessageDialog` are moving to a `dismissable` and `on…Click` naming style, so I'm following that pattern here instead of keeping the width flag.

I'm switching to `MagicLinkErrorContent`, which takes `windowInfo` and `onResendClick` and no modifier. Sizing now depends on the window info rather than a modifier passed from the styling wrapper. I still need to check whether dropping `usePlatformDefaultWidth = false` changes the dialog width on large screens. A test should confirm that back and outside taps leave the dialog open and that each button sends the right event.